Multi-touch on the abacus beads view misbehaves. When a second finger touches down, the bead under it records its starting position from the first finger instead of its own, so it jumps or drags wrongly. With many fingers on screen, the move handling can also run past the tracked touch slots and crash. Each finger should drive its own bead reliably.

In the down handling, once I pick which bead a touch hits using indexX[pointIndex] and indexY[pointIndex], I mark that upper or lower bead as checked. I then set its startX and startY from event.getX(0) and event.getY(0). That always reads the first pointer, so a second finger's bead starts at the first finger's coordinates. The fix is to read getX(pointIndex) and getY(pointIndex) so each bead anchors to the finger that grabbed it. The log line in the lower-bead branch still prints indexX[0]. That is cosmetic, and I'm leaving it.

In handleActionMove, the loop runs i up to pointerCount and indexes indexY[i] and probably indexX[i]. Those arrays have a fixed length, so more pointers than slots throws an out-of-bounds exception. I could grow the arrays, but capping the loop at Math.min(pointerCount, indexX.length) is the smallest change and simply ignores extra fingers. It assumes indexY is at least as long as indexX, which I should confirm.

A test should pin down two things. First, a second-pointer down sets that bead's start to the second pointer's coordinates. Second, a move event with more pointers than indexX.length does not throw.